Module ids such as 90000 for HQ, 90002 for trade, and the upgrade, information, Yun and trade-speed ids are written as bare integers across the kit. They are passed to init calls, compared in the data loop, and sent with status notifications. In this trade data class, reconnect-failure and status-timeout notifications hardcode 90002. The maintainer wants every module id to come from one shared, named definition, so that the code reads clearly and an id cannot drift out of step between senders and receivers.

When reconnection fails, PbTradeData calls PbUIManager's notifyModulCurStatus with 90002. If reconnectTimes has reached 3, it updates the connect status to 1707 and sends code -9997. Otherwise it uses status 1710, sends -9998 and starts the status timer. The timer's runnable sends -9999 for the same module and then stops itself. The meaning of 90002 as the trade module is not written down at these call sites. Other parts of the kit depend on that same number. The UI controller routes commands whose mModuleID equals 90002 into a separate queue, and the data loop treats 90002 as the trade branch. These places only stay consistent by coincidence.

I'm using the module id constants in PbKitDefine, nested under PBKIT_MODULE_ID, which the rest of the kit is also moving to. I'm not adding a local constant in this class, because a per-file copy would just recreate the drift problem. Here that means importing PbKitDefine and replacing all three literals with PBKIT_MODULE_ID_TRADE. The status codes -9997, -9998 and -9999 and the reconnect threshold stay exactly as they are. This pass is about module ids, plus the 820111 page id in the data loop. The matching sites in the data loop, the module controller's init calls, the UI controller's queue routing and the HQ startModule call in the kit main get the same treatment so that everything lines up.

The constant must equal 90002 exactly. Otherwise trade notifications would silently miss the listeners and the special queue. Because PBKIT_MODULE_ID_HQ is used as a case label in the module controller, it also has to be a compile-time constant. A test should check PBKIT_MODULE_ID_TRADE == 90002 and PBKIT_MODULE_ID_HQ == 90000. It should also check that a reconnect failure still notifies with the trade module id and the expected negative status code.